When the camera provider future fails, opening the camera crashes instead of failing gracefully. The exception escapes from the listener on the main executor and never reaches the error handling around `open()`. A provider failure should instead be handled the same way as other camera-open errors.

Right now `open()` waits on `ProcessCameraProvider.getInstance(context)` by adding a listener on the main executor that calls `continuation.resume(future.get())`. If the future completes exceptionally, `future.get()` throws inside the `Runnable`. That throw happens on the main thread outside the coroutine, so the surrounding `try` never sees it and the continuation is never resumed. The result is probably a crash, or at least a coroutine that hangs.

I'll wrap the call as `runCatching { future.get() }` and pass the result to `continuation.resumeWith`. That way a failure resumes the coroutine with the exception, and it is rethrown at the suspension point where the existing `catch` handles it. This is simpler than writing a separate try/catch with `resumeWithException`, and the plain `kotlin.coroutines.resume` import is no longer needed. One edge case: `runCatching` also catches the `ExecutionException` wrapper, so the catch may see that wrapper rather than the root cause. Whatever the catch block does with it is worth checking. A test should pin down that a failed provider future leads to the catch path instead of a crash or a hang.